The scene base class that drives message display, auto and skip modes and voice looping calls its collaborators by names that no longer match their real API. Settings toggles, audio layers and tracks, the screen controller, the renderer's buffer queue, the input state and the event source are all reached through outdated method names. Other screens such as the slot list and the music config now use the current names, so this class should too. It should call the collaborators' actual methods and keep its message flow working: hide and relayout, lock during show, direction gestures, one-message handling and voice repeat.

Right now `BaseScene` talks to its collaborators through names that look stale. Toggles are read with `isOn()`. The voice channel is reached through `settings.getChannel(0).stop()`. The screen controller is driven with `setLocked`, `flush`, `previous`, `next` and `rewind`. The renderer hands out `getQueue()` and `redraw()`. Audio is called as `hasVoice`, `getVoiceName`, `isPlaying`, `load` and `play`, and the menu request is sent through `getKeyBuffer().push(32)`. The neighbouring classes already use a different vocabulary. `SlotListScreen` sends the same 32 request through `getEventSource().setFlag(32)` and maps its direction gestures 2 and 3 to `startAutoMode` and `startSkipMode`. `ConfigMusic` stops layers with `stopPlayers()` and checks them with `isActive()`. So this class is probably the one left behind when those APIs were renamed.

For the controller, the `ScreenController` comment says the pending fade is applied once, only while active, "until clearFadeApplied() re-arms it". That fits what `onBegin` does when the buffer queue is at its start, so `rewind()` becomes `clearFadeApplied()`. The lock around `show` becomes `setActive(true/false)`, and the flush in the `finally` becomes `flushRefresh()`. The window-visibility check in the font-size branch goes through `getWindowControl().isActive()`. The direction mapping follows the slot screen exactly: case 2 is `startAutoMode`, case 3 is `startSkipMode`, and case 0 raises flag 32 on the event source. I also need to update the comment in the one-message block that refers to `clock.next()`, so it names `startSkipMode()`.

The renderer's queue accessor becomes `getGlobals()` in all three places: in `show`, in `onBegin`, and in the non-pad branch where the deadline is set. After `relayout()`, `redraw()` becomes `resetFlags()`. For input, the post-hold `clear()` becomes `updateState()`, which should still drop the press that is still held so it does not count as a tap. That intent is what the comment describes, so I want to confirm that `updateState` really has that effect.

Audio is the part I am least sure of. `getLayerC(0).stopPlayers()` matches `ConfigMusic`. The per-track calls map to `isRunning`, `getTrackTitle`, `getTrack(0).isActive()`, `initTrack` and `pauseTrack`. Where the old code called `play(0)`, both at the start of a voiced message and in the voiceLoop repeat right after `initTrack`, the target is `stopTrack(0)`. That name reads oddly where playback is meant, so I need to look at what `stopTrack` actually does before relying on it. If it does stop, the voice repeat would never sound.

I am keeping this a pure rename and not reshaping the logic around it. Several conditions depend on exact ordering and should stay as they are. Mode -1 returns before `running` is cleared. The one-message setting is re-read after the skip call. The deadline stays 0 on an empty queue. Speed 148 or state 1 finishes the reveal immediately. Rewriting any of these while also swapping names would mix two risks.

A test should pin down these behaviours. A tap gesture while the key is not held and primary value 51 is 0 raises flag 32. Gestures 2 and 3 start auto and skip mode. `show` leaves the controller inactive and refreshed even when a `ScriptException2` is thrown. A font-size change while the window is active hides it before relayout. When voiceLoop is on and a voice has finished in manual mode, the track is re-initialised with the saved title and the indicator flips to its reverse row.